The view-binding classes for the card viewer and user profile screens have one-letter names like `l` and `w0`. This makes the code around those screens hard to read and search. Give these binding types descriptive names matching their layouts, and keep every screen's behavior unchanged.

Right now CardViewerCardObserver imports com.microsoft.clarity.h5.l and stores activity.getBinding() in an `l` local before filling fullName, jobTitle and company from the NewCardsEntity. A reader cannot tell from `l` that this is the binding for activity_card_viewer. I am renaming the type to ActivityCardViewerBinding in the same package, which follows the usual layout-to-binding naming. A layout-specific implementation class, ActivityCardViewerBindingImpl, extends it. The same pass renames `w0` to ActivityUserProfileBinding for the profile screen.

This is purely a rename. In this file the only edits are the import and the local's declared type. The field accesses stay as they are, and I am not renaming the one-letter view fields like y1 or N0. Every reference has to move together, or compilation breaks: the activity's binding field, getBinding, the cast in onCreate, the click listener, and probably other users I still need to check. No behavior changes, so the check is that the project builds. The card viewer and profile screens should then still load and bind as before.